The data repository contract has drifted from the rest of the app. It still speaks in terms of the old conference card type instead of the chat model, and its observation members do not match how callers use them. The chat screen's view model does not build against it. The interface and its callers need to agree again.

Right now `DataRepository` imports `app.conference.Card` and uses it in `observeLinks`, `observeNetworks` and `getNetwork`. The rest of the interface already draws on `app.mibevo` (`ConferenceEvent`, `RequestState`). I'll switch those signatures to `app.mibevo.Chat`, which is probably the model the UI now works with. `observeConnected`, `observeStatus`, `observeLinks` and `observeNetworks` are declared as `val` properties. I'll make them functions, so each caller asks for a flow explicitly, and any implementation can hand back a fresh flow per call. The `save` parameter named `secret` doesn't describe what the flag does. I'm renaming it `persist`. Named-argument call sites will need a look.

I'm deliberately leaving `observeEnabled` as a `val`. `ChatViewModel` currently calls `observeEnabled()`, which doesn't match the property. The simplest fix is to drop the parentheses there rather than convert yet another member. Every implementation of `DataRepository`, and every caller of the four converted members, still needs updating to call them as functions and to produce and consume `Chat`. Any fakes also need revisiting. A test should check that a fake repository still feeds `chatAvailable` and `getNetwork` correctly.